TimeDepositActivity has an accessor, getSelectedPosition, that returns the selected product id and not a tab position. Callers pass that value to the invest screen and the property fragment as a product id, so the name misleads. It should be renamed to match what it returns.

Today getSelectedPosition returns firstFragment.getSelectedProductId(), or 0 while the fragment does not yet exist, and its own comment says the value is the product id. The invest button passes it to TimeDepositInvestActivity.start. TimeDepositPropertyFragment.getProductId casts its activity and calls it too. Anyone reading the callers would take the value for an index, which invites mix-ups such as adding or subtracting one. I could keep the old name and add a note, but the comment already admits the mismatch. Renaming is the plain fix, and behaviour stays identical, including the 0 fallback.

The rename touches every caller. That covers the invest button handler here, the fragment's getProductId together with its comment, and the assertion in TimeDepositActivityTest that expects 4. The rest of the project still needs a search for any other callers. The existing test should keep pinning the returned id under the new name. It would also be worth checking the 0 return before the fragment is created.